Several Robolectric integration tests all register a user against the live server. Today they run as the same device, so they end up on one shared account for the whole run, and state from one test leaks into another. Each test class should get its own account.

In setup, each test resets DeviceRegistrar.instance and UserCache.instance to null and then calls requestUserId. Resetting the singletons clears the client-side cache, but per the note I'm writing into setup, the server keeps one account per device for the whole run. If every test class reports the same device identity, which probably comes from ANDROID_ID, the server hands back the same account each time. So PostMeetingTest, HomeFeedTest, RankingTest and the others would share earnings, tasks and rankings, and they become order-dependent.

I don't want to mock the server, since these are real round-trip tests. Instead, before requestUserId, I'll write Settings.Secure.ANDROID_ID through the application's content resolver and set it to the test class name. That gives each class a stable and distinct device. Files missing the RuntimeEnvironment and Settings imports need them added. I still need to check that DeviceRegistrar actually reads ANDROID_ID and doesn't cache it elsewhere. A good check is that two classes receive different user ids.